Several shared helpers in the base activity and FormatTools carry misspelled or unclear names: initTotalBar sets up the toolbar title, stopHanlder is the handler stop flag, getDateFormate2 is the date formatter and getDollarFormater is the currency formatter. These names confuse anyone reading or extending the list screens. They should be renamed to correctly spelled, descriptive names across the app, with no change in behaviour.

This activity, like the other date-range list screens, calls initTotalBar in onCreate to set the title. It checks stopHanlder in the handler to decide whether to stop the spinners and reopen paging. It formats the start date, the end date and any picked date with FormatTools.getDateFormate2. The logic is fine. The names are the problem: "Total" where "Tool" is meant, "Hanlder" for "Handler", and "Formate2" for a formatter that is probably the only one in use. I rename them to initToolBar, stopHandler and getDateFormat, and getDollarFormater to getDollarFormatter where the wallet screen uses it. I also fix the comment that spells out the flag's name.

The definitions probably live in BaseActivity and FormatTools, so those files have to be renamed as well. I could keep the old names as deprecated aliases, but then the misspellings stay searchable and two names point at the same thing. A clean rename is simpler, and every caller is in this app. I still need to grep for leftover uses of the old names, including any place that sets stopHanlder, such as onStop or onDestroy in the base class. The stale check and the order of spinner handling stay exactly as they are. No new test logic is needed. The compile is the real check, plus one quick run of a list screen to confirm the toolbar title, the default dates and paging still behave.